The generated message classes for the async game protocol, such as PBAsync$PlayerPregameData, do not build against the standard protobuf Java runtime. They call library methods under short, unclear names (UnknownFieldSet.b(), input.a(), output.a(...), PARSER.b(...)) that the library does not provide. Their constructors are also private, where the companion builder and parser classes probably need to reach them. I want these classes to compile and work with the normal protobuf API. Parsing, serialization, size calculation, defaults and unknown-field handling must stay exactly as they are, so the wire format does not change for existing clients.

Right now PBAsync$PlayerPregameData reads and writes two fields. playerId is field 1, a varint under tag 8. data is field 2, length-delimited bytes under tag 18. Each field has a presence bit in bitField0_. The stream constructor loops on tags until it sees 0 and sends unrecognised tags to an UnknownFieldSet builder. It builds that set in a finally block, so a partially parsed message still carries its unknown fields. writeTo and getSerializedSize only handle fields whose bit is set. All of that logic is fine. What breaks is that many calls into the library go through a name like a(), b(), d(), f() or l(), and the standard runtime has no such methods.

The fix is to replace each call with the real protobuf method it stands for. I have to work from what each call site does, not from the letter, because the letters are not consistent. On the parser, a(data) is parseFrom(ByteString) or parseFrom(byte[]), but a(input) on an InputStream is parseDelimitedFrom. b(input) on an InputStream is plain parseFrom. On a CodedInputStream, a(input) is parseFrom, and b(input, registry) is parseFrom with the registry. Mapping by letter alone would silently turn a delimited parse into a plain one, or the reverse. On the output side, output.a(1, int) is writeInt32 and output.a(2, ByteString) is writeBytes, so overloads decide it there too. CodedOutputStream.d and c are computeInt32Size and computeBytesSize. On input, f, e, l, i and n are readInt32, readInt64, readBytes, readBool and readEnum. These match the declared field types and wire types in the tag switch. ByteString.a is ByteString.EMPTY. UnknownFieldSet.a() and b() are newBuilder() and getDefaultInstance(), and the builder's a() is build().

For the constructors, I am making the builder constructor and the CodedInputStream constructor package-private. The builder lives in a separate class, PBAsync$PlayerPregameData$Builder, and the PARSER probably calls the stream constructor from outside this class. With private access, neither can reach them. The noInit constructor is only used for the static default instance inside this class, so it stays private. I'm keeping the access change narrow rather than making anything public. That limits these constructors to the same package.

This is not a one-file job. The sibling messages need the same treatment: UpdateUserDataRequest, GameConfiguration, StatusReport and the rest. GameConfiguration also reads a bool and an enum, and UpdateUserDataRequest writes an int64. The builder classes and PARSER definitions probably use unclear names as well, and I still need to check them. Some call sites may be overloaded on argument types. For those I have to confirm the types at each site, for example int versus long versus ByteString, before I pick the replacement.

The edge cases are the semantics I must not disturb. A playerId explicitly set to 0 is still written, because writing depends on the presence bit and not the value. An unset field is left out. A repeated data field replaces the earlier value instead of merging with it. data defaults to the empty ByteString. GameConfiguration keeps an unrecognised enum number as an unknown varint field 9, so readEnum must return the raw number for that path to keep working.

A test should round-trip a PlayerPregameData. It should check that a playerId of 0 that was set survives while an unset one reports hasPlayerId as false, and that getSerializedSize equals the length of the written bytes. It should check that unknown tags are preserved through a parse and reserialize. It should also confirm that parseDelimitedFrom reads a length-prefixed message while parseFrom on an InputStream reads the whole stream, which guards the overload mapping I'm most worried about getting wrong.